The image loader is nearly impossible to read or safely change. Every request option is built from calls with single-letter names, so nobody can tell which placeholder, transform or disk-cache policy a given image type uses. Cache clearing and synchronous bitmap loading are just as opaque. The bitmap callbacks and screen-size accessors also have names that no longer match the shared helpers they depend on. I'd like the loader to read in the image library's normal vocabulary and line up with those helpers, while each image type keeps loading, caching and sizing exactly as it does today.

Right now `initOptions` builds fifteen `RequestOptions` from chains like `.c(...).a(...).d().e().b().diskCacheStrategy(DiskCacheStrategy.b)`. `loadBitmap` calls `.b()` and `.b(w, h)`, and both cache-clearing methods call `Glide.get(...).a()`. From this file alone you can't tell that one image type skips the disk cache while another caches the decoded resource, or that stickers fit-center and gifs skip cropping where the others center-crop. Tuning any one of these is guesswork, and a wrong letter would still compile.

I'm going to map each call to its named Glide equivalent one for one, so the behaviour stays the same. `c(int)` becomes `placeholder` and `a(int)` becomes `fallback`. `d()`, `e()` and `b()` become `dontTransform`, `disallowHardwareConfig` and `centerCrop`. `f()` becomes `fitCenter`, and `a(false)` becomes `skipMemoryCache(false)`. Cache policy `b` becomes `NONE` and `d` becomes `RESOURCE`. The split has to survive intact: default images, stickers and video use `NONE`, everything else uses `RESOURCE`. Stickers stay `fitCenter`, and `gifOptions` deliberately gets no crop at all. The per-call `.c()` after `override(stickerSize, stickerSize)` in the local-sticker path becomes `centerInside`. `loadBitmap` becomes `asBitmap().load(path).submit(bigImageSize, bigImageSize).get()`, and both clear methods call `clearDiskCache()` on their background thread, as before. I don't want to go further and restructure these into a shared base option with per-type overrides. That would be tidier, but it makes it much harder to check that each type kept its exact settings, and that check is the point of this pass.

The anonymous `BitmapCallback`s in the sticker fetch and the filter fetch have to follow the callback's new shape. `onLoadCleared` becomes `onLoadStarted` and `onBitmapFailed` becomes `onLoadFailed`. `fetchBitmap` calls `onLoadStarted` before it starts the load, and it calls `onLoadFailed` with the url and exception on failure. Both bodies are empty here, so nothing observable changes, but the names must match or it won't compile. The sticker lookup moves from `getStickerBusiness()` to `getSessionManager().getStickerItem(collectionId, stickerId)`. The `StoragePaths` import now comes from `AppConstants`.

The screen accessors change from `getWidthPixels`/`getHeightPixels` to `getScreenShortSide`/`getScreenLongSide`. They feed `bigImageSize`, which is 3/5 of the short side capped at 700, and the thread-detail background override. I'll update the comment in `computeImageSizes` to name the new accessor. One edge case needs a look: the new accessors might return orientation-independent values where the old ones followed the current orientation. If so, a landscape launch would compute a smaller `bigImageSize` and a different background height than before. I probably want that, but I'll confirm it against the application class.

Other loaders elsewhere are moving to the same named API in this pass. I'll read those on their own terms rather than assume the single letters mapped the same way there. `clearDiskCacheAsync` still ignores its `size` argument. That's unrelated to this work, so it stays as it is.

Tests should pin the option objects. `defaultImageOptions`, `stickerOptions` and `videoOptions` should use `DiskCacheStrategy.NONE`, and the others `RESOURCE`. Stickers should fit-center, `gifOptions` should have no crop, and every option should keep memory caching enabled and hardware bitmaps disallowed. Each type that had a placeholder and fallback should still have the same resource for both. `bigImageSize` should be capped at 700, including on a wide screen. The background override should equal the short side by the long side minus the status bar and action bar heights. `fetchBitmap` should call `onLoadStarted` before any result and `onLoadFailed` with the requested url on error.